On tablets, the episode detail screen does not show the "available on" platform icons, while phones show them. Both devices inflate the same layout, so tablet users should see the same set of icons as phone users. Right now that information is missing on tablets.

In the view setup of EpisodeDetailFragment I look up movieDetailAvailableOnContainerPhone from the layout, but the field availableOnContainer is never assigned there. Probably the tablet branch that fills in the available-on icons writes into availableOnContainer, so on tablets it is either null or points at nothing. Either way the icons never appear. Tablets inflate the same layout, which has only the one available-on container. The simplest fix is to point availableOnContainer at that same view, cast to LinearLayout. I prefer this to splitting the population code per device or adding a second container to the layout.

The cast assumes movie_detail_available_on_container_phone really is a LinearLayout in this layout. I need to check that, or the cast fails at runtime. I also need to check whether any path fills both fields on the same device, which would add the icons twice. A test should open an episode on a tablet configuration and assert that the icons appear exactly once, with the phone behaviour unchanged.